JobsController still uses the old names for the model, preferences and logging APIs. Other classes now use the renamed APIs: the widget settings with its change notifier and widget list, the preferences `signal`, and `AppLog.logAnalyticsAssert` together with `AppLog.getRecentLog()`. Because the old entry points are gone, this class stops building. It should subscribe to the same changes as before (widget list, background-download preference, options) and report job-scheduler failures and reschedule events with the same messages and details as before, now through the current logging call. Until that happens, job scheduling can't ship.

Right now JobsController subscribes to five things: the host's notification and busy signals, the widget manager's `onChange`, `onChange` on the preferences, and `Options.getRead().onChange`. When it rebuilds weather jobs it reads `getWidgetInfos()` from the widget manager. In `getAllPendingJobs()` it catches NullPointerException and IllegalArgumentException from the job scheduler and reports each one through `AppLog.logWithDetails`. Each report carries the job counter, the current stack, the cause's stack and `AppLog.getLogText()`. `rescheduleJobs()` also reports its stack through `logWithDetails`.

The neighbouring classes have already moved to renamed APIs, so the old entry points are probably gone. Widget state is now read through `getWidgetSettings()`, with a `changeNotifier` signal and `getWidgets()`. Preferences expose `signal`, which OngoingNotificationController already subscribes to. For labeled analytics reports, LocationManager and LocationSearchController use `AppLog.logAnalyticsAssert`. In this file I switch to each new name directly and keep behaviour the same. I considered keeping a local adapter for the old names, but that would leave two vocabularies in the code. The rest of the code calls the new APIs directly, so I do the same.

The message strings and the detail text stay exactly as they are. The only change inside the detail is that the log tail now comes from `AppLog.getRecentLog()` instead of `getLogText()`. The listeners and the result handling stay the same: `result` starts as whatever it is initialised to and is still returned after either catch. `Options.getRead().onChange` stays as it is here. One open point: `getWidgets()` has to return an `ArrayList<WidgetInfo>`, or the indexed loop and the `size()` call won't compile. I still need to check that. I also want to confirm that `changeNotifier` and `signal` deliver the same payload types that `widgetInfosListener` and `backgroundDownloadListener` expect.

There is also an unsubscribe path in this class that isn't part of this edit. If it still calls `remove` on the old `onChange` fields, it won't compile, and if it were changed in only one place, a listener could leak. So the add and remove sides have to match. A test should check a few things. Adding a widget through the widget settings should schedule a weather job for it. Toggling the background-download preference should reach the listener. A scheduler that throws NullPointerException should make `getAllPendingJobs()` log through `logAnalyticsAssert` and return without rethrowing.